The route-fetch retry code, and the classes around it, refer to the reactive library through short, unclear names such as `h.b.g_2`, `h.b.a0.j_2` and `h.b.b0.e.b.l_2`. Reading the retry trigger means guessing which of these is a Flowable, a Function, a filter or a flat-map. I want these references to use the library's real public type names throughout, consistently across the affected classes, so the retry logic can be read and reviewed directly. Behaviour must not change: the same retry limit, the same per-error delay, and the same empty and scalar handling.

`RetryRouteFetch.apply` takes the stream of errors and builds the retry trigger. It first filters the errors through `RetryCountLimiter`, built from the shared `attempts` counter and `maxRetries`, so errors past the limit emit nothing and the trigger ends. It then checks `bufferSize` under both "maxConcurrency" and "bufferSize". If the filtered source is not a scalar, it flat-maps each error through `RouteErrorDelay` into a delayed signal. If it is a scalar, it calls `call()` and takes an empty source for null, or maps the single value directly. Every new operator goes through the assembly hook `f`.

The problem is that none of this shows in the type names. The interface is `h.b.a0.j_2`, the stream is `h.b.g_2`, the filter is `h.b.b0.e.b.l_2`, the flat-map is `h.b.b0.e.b.c_2`, the hook holder is `h.b.e0.a_2`, the scalar marker is `h.b.b0.c.g_2`, and the empty source is `h.b.b0.e.b.b_2.c`. From their roles I can map them to `io.reactivex.functions.Function`, `io.reactivex.Flowable`, `FlowableFilter`, `FlowableFlatMap`, `RxJavaPlugins`, `ScalarCallable` and `FlowableEmpty`. The argument check maps to `ObjectHelper`.

I am only qualifying types with their real packages. Member names stay as they are: `f`, `b`, `Flowable.b`, `FlowableEmpty.c` and `call()`. Those are the members these classes expose here, and renaming them would be a separate change. The code's structure tempts me to collapse it into fluent `filter(...).flatMap(...)` calls. I won't, because that would route construction through different paths and could alter the scalar shortcut and hook order. The goal is readability with identical behaviour, so the explicit construction stays.

The scalar branch needs care. The null-means-empty path keeps its meaning under the new names. The type that maps a scalar value directly, `h.b.b0.e.b.h_2`, is less obvious, and I won't guess its readable name. Its correct name still needs a look before I touch it. The raw `Flowable` return and generic types stay raw, as they are today.

The other classes have to move in step. `RouteErrorDelay` is passed into the flat-map as the mapper, so it has to implement the same `Function` and return `Flowable`; its timer becomes `FlowableTimer` on `Schedulers.a`. `FetchRouteBatch` builds `RetryRouteFetch` with a fresh `AtomicInteger` for each snapshot and uses `batchSize` as the limit, so its `Single`, `Flowable` and `Scheduler` types must agree with this class. Presenters such as `CancelOrderPresenter` use the same library types, so they should be converted the same way to keep the project consistent. Any remaining references to the old packages probably need a search across the project.

A test should pin down the retry contract, not the names. With a source that keeps failing, the trigger should allow exactly `maxRetries` further attempts as counted by `RetryCountLimiter`, and then complete so the retries end. Each allowed retry should wait for the timer from `RouteErrorDelay`, which uses a 1000 ms delay on a fixed scheduler, so a timing test probably needs the scheduler hooks overridden. Separate snapshots should keep independent counters. The scalar path should also be covered: a null scalar yields an empty trigger.